Several Robolectric tests each repeat the same steps to reach a screen from the home drawer: grant permissions, feed a location, start the home screen, open the menu, tap a label and follow the result. This duplication is brittle, and the drawer sometimes isn't populated when the label is clicked. Tests should reach drawer screens in one reliable, shared way.

Right now the test in this class that checks my car list grants everything, feeds LAT/LNG, starts MainActivity, clicks R.id.ivMenu, clicks the "我的车辆" text and calls follow on home. The wallet and invite tests repeat the same six lines, and OrderTest already calls a fromDrawer helper. So the sequence belongs in AppTest. The shared version also has to settle the home activity until the label appears, bounded to twenty tries, because the drawer rows probably render late. It also has to let follow wait for the next started activity instead of failing straight away.

For this file that means swapping the block for fromDrawer("我的车辆") and dropping the MainActivity import, which AppTest now takes on. The rest of the test stays as it is: waiting for the rcCar adapter to hold 10 items, then scrolling to position 9. The test should still prove that the drawer row opens the car list and that all ten rented cars show up.